Operations on values whose type is a type parameter are wrongly flagged today. In a generic function such as `func Sum[T constraints.Integer](xs []T) T`, arithmetic, shifts, `<` comparisons, string concatenation and boolean operators on `T` are treated as if `T` were not numeric, ordered, string or bool. The type predicates only recognise named builtins and untyped constants. What is wanted is for a type parameter to count as a given kind when every type in its constraint's type set has that kind, as the Go spec says. Without this, idiomatic generic code produces false errors.

Today the kind predicates in GoTypeUtil, such as isString, isBoolean, isIntegerType, isUintType, isTypedFloatType, isTypedComplexType, isNumericType and isOrderedComparable, answer only from an untyped light type or from getBuiltinName. A type parameter has no builtin name, so each of them returns false for it. The integer, uint, float and complex predicates also short-circuit through `name != null && ...`, so a missing name means false with no other path. Any inspection that asks "is this numeric/ordered" about an operand of type T therefore complains even when T's constraint only allows ints.

The spec gives the rule directly: an operation is allowed on a type parameter if it is allowed for every type in its type set. So I want one helper that takes the type, the context and the predicate itself. It resolves the type to its declaration and checks that this is a GoTypeParamDefinition. It reads the constraint through getUnderlyingType and, if that is an interface, gathers its type terms. The answer is true only when the list is non-empty and every term passes the predicate. Passing the predicate as a BiPredicate of GoType and PsiElement, recursing back into the same public method, means nested cases come for free. For example, a term that is itself another type parameter is handled by the same method. I prefer this to inventing a new light kind or special-casing each operator site, because every caller of these predicates benefits at once.

Resolution has two shapes. A LightTypeParameterType resolves directly via resolve with a null state. Other types go through the existing resolveNamedType with the context. In the other files, the light type parameter's getUnderlyingType is being made to return the constraint interface, which matches how I read the constraint here. The declared type of a type parameter's name becomes its constraint, or `any` when there is none.

Term collection has to walk constraint elements and their terms. A term written without a tilde whose underlying type is an interface, such as constraints.Integer, contributes its own terms, so I recurse into it. A visited set guards against cycles between constraints. Tilde terms and plain types are added as they are, and the predicate then judges them. A constraint with no type terms, such as `any`, `comparable` or a method-only interface, yields an empty list, and that must be false. Otherwise vacuous truth would make `T any` pass every check.

For the integer, uint, float and complex predicates, I only fall back to the helper when the builtin name is null, so a named builtin answers exactly as before. isNumericType and isOrderedComparable get the helper as an extra disjunct. This matters for a mixed set like `~int | ~float64`: neither isIntegerType nor isFloatType holds for every term, but each term is numeric or ordered on its own. isString and isBoolean get the same extra disjunct. isFloatType and isComplexType presumably delegate to the typed variants, which still needs a look.

Tests should cover several cases. Arithmetic and `<` on `T constraints.Integer` should be accepted. A constraint `~int | ~float64` should be numeric and ordered, but neither integer nor float alone. `T ~string` should accept `+` and comparisons. `T any` and `T comparable` should still be rejected for `<`. A nested named constraint should be followed, and mutually referring constraints should not loop.